The RGB control view model adds its bus subscription to one registry but removes it through a different one, so leaving the screen probably never releases it. Events can keep arriving after teardown. All view models should register and release bus subscriptions through one consistent manager.

Right now `PRgbContrlViewModel` calls `RxSubscriptionPool.clear()` and then `RxSubscriptionPool.add(mSubscription)`. Its `removeRxBus()`, however, calls `RxSubscriptionRegistry.remove(mSubscription)`. That is a different holder, which probably never received the subscription, so the removal likely does nothing. `GroupViewModel` uses `EventBus`/`SubscriptionPool` rather than `RxBus`, though it adds and removes through the same `SubscriptionPool`, and it is being moved to `RxBus` with `DisposableManager2`. I will point this class at the same single manager for clear, add and remove instead of keeping a second registry around.

I will leave the `clear()`-before-add behaviour as it is. It still needs a look, though, because clearing a shared manager may drop subscriptions that other view models hold. The imports also have to change, and I still need to check for any other callers of the old pool and registry. A test should check two things: after `removeRxBus()`, posting the subscribed event no longer reaches this view model, and registering a second time does not deliver each event twice.